The WeChat session class no longer builds against the reorganized BLE core. The command sender, the connection registry and the measurement listener type have moved or been renamed. The base worker's push-command hook, its result-callback field and the way it clears pending packets have changed. The packet helpers and the step-queue builder have new names. I want this session to compile again and to behave exactly as before: same handshake and auth/init replies, same C7 user-info confirmation, same disconnect and reconnect handling. WeChat-protocol scales and pedometers depend on it.

The session drives the WeChat handshake. In the indication step it drops any pending packet and clears `responseReceived` and `indicateEnabled`. It replies to the auth request (0x2711) and the init request, and it cancels with `DisconnectStatus.CANCEL` if a reply builds no packets. It acknowledges data packets, adding user info for C7, and on a reconnect it rebuilds its step queue. On disconnect it unregisters itself, stops the timer and resets state. None of that logic needs to change. The problem is that every collaborator it names has moved: `CommandSender` is now under the core push package, `ConnectionRegistry` is now `DeviceRegistry`, and the listener handed to `CallMessageEncoder` is typed `BaseCallback` instead of `MeasureDataListener`.

The base worker now works with `clearPendingOperations()`, `resultCallback` and a `sendPushCommand` override point. It no longer exposes `pendingPacket` or `processResultCallback`, and its hook is not called `handlePushCommand`. I'll follow those names instead of re-adding the old fields to the base. The base has already gained compatibility members for the WeChat sessions: `macAddress`, `queueBuilder`, `resetState`, `stopTimeoutTimer` and `getCallback`. Adding the old names as well would leave two sources of truth for the same state.

In the two places that set `pendingPacket = null`, I'll call `clearPendingOperations()`. One is the indication step and the other is just before `super.startConnect`. I need to check what that method clears beyond the single pending packet. If it also drops queued writes or touches the handshake flags, the ordering matters. In the indication step the flags are cleared right after it, so that is probably fine. In `startConnect` it runs before the new `CallMessageEncoder` is used and before `indicateEnabled`/`initAcknowledged` are reset, which should also be harmless. `setDataListener` keeps assigning the callback directly, now to `resultCallback`. That should match what the base's `getCallback()` returns, so the "no callback, acknowledge but don't forward" paths keep working.

The packet helpers map one to one. `buildAuthResponse` becomes `hexPackets`, `buildInitResponse` becomes `profilePackets`, `buildDataResponse` becomes `flaggedPackets`, `toHexString` becomes `parseResponseData`, and `isSupportedProfile` becomes `isKnownProfile`. `QueueBuilder.build` replaces `buildQueue`. The pedometer subclass already uses `flaggedPackets` and `isKnownProfile`, which supports the mapping. The one that worries me is the C7 user-info payload. The old `formatUserInfo` took weight first and height times 100. `buildPacketHex` appears to take height first, and I would pass the raw height. I need to read `buildPacketHex` to confirm its parameter order and whether it scales height itself. If it doesn't, I have to keep the ×100, or scales will get a wrong height.

Other code also has to move with this. Every caller of `handlePushCommand` on WeChat sessions must now dispatch through `sendPushCommand`. Anything that looked these workers up in `ConnectionRegistry` has to use `DeviceRegistry`, or a removed session will linger in one registry and not the other. `WechatMeasureListener` has to actually be a `BaseCallback`.

Tests should pin down the following. An auth request whose reply is empty cancels the session. An init request reports `CONNECTED_SUCCESS` before the reply is sent. A C7 packet with user info produces the same confirmation bytes as before, with height and weight in the same positions and units. A C7 packet without user info is confirmed with only the packet type. A packet with a known profile is confirmed, and with no callback set nothing is forwarded. On disconnect the session is removed from `DeviceRegistry` and the timer is stopped. A reply left pending from an earlier attempt is gone once the indication step or a new connect starts.